The base activity's loading-spinner helpers have misleading names. `releaseHelper()` shows the spinner, and four differently named methods all dismiss it. Call sites read wrong and are hard to check for balanced show/hide pairs. Each action should have one clear name, used the same way in every activity.

In `BaseCompatActivity`, `releaseHelper()` calls `LoadingUtils.show(this)`. Meanwhile `initHelper()`, `dismissLoading()`, `hideLoading()` and `dismissLoadingDialog()` each just call `LoadingUtils.dismiss(this)`. The names are backwards or redundant, and comments in places like `SearchTransUserActivity` and `WithdrawViewController` have to explain which one pairs with which. I'll rename `releaseHelper` to `showLoading`. I'll keep `dismissLoading` as the only hide method and drop the other three aliases rather than deprecate them. Keeping them would preserve the confusion, and they are behaviourally identical, so nothing changes at runtime.

Removing the aliases breaks every caller, so each subclass must move over. That means the two request paths in `ForgetPsdActivity` here, plus the `onComplete`/`onFinish` handlers and static helpers elsewhere. The comments that mention the old names need updating too. The project probably has further callers, so a full build is the real check. A test should pin that `showLoading` shows the spinner and `dismissLoading` hides it, and that each request keeps one show matched to a dismiss.